Across the app, screens and presenters decide whether a server response succeeded by comparing its code against a bare 0. The same magic number is scattered through the leave list, story, subject and sign-in features, so a reader cannot tell what it means. If the success code ever changes, someone has to hunt down every copy. Success checks should refer to one shared, named definition of the success code.

In LeaveListTodayActivity, two callbacks branch on response.getCode() == 0. The first is the paged leave-list request, which still bails out if the activity is finishing. The second is leaveBiz.getCount, which sets tvTodayCount to the count plus "人". Many presenters repeat the same literal: StoryOpus, StorySearch, StoryStatistics, SignStatus, Signin, SubjectPublish, StoryPublish, SubjectDetail, MySignin and TodaySign. I'll add a Code class in the compoent_basic network package, next to ResultCallback, with a SUCCESS constant equal to 0. Every site then imports it and compares against Code.SUCCESS.

I considered an isSuccess() helper on the response base class. But responses vary, and some presenters read response.data directly, so I'd have to check every bean's hierarchy first. A shared constant is the least invasive option and keeps the behaviour identical, since SUCCESS must stay 0. The comments that still say "code 0" stay true. Other uses of the literal in files I'm not touching still need a search. There's no new logic to test. A useful check is that Code.SUCCESS equals 0 and that each screen still takes its success branch on 0 and its message branch on any other code.